Image loading is split across several helper classes whose methods have vague names such as load and loadImage, so it is unclear which overload shows a drawable resource and which fetches a URL. The product view should move to the single shared image helper, where resource loading is named explicitly, and to the shared thread utility, so that every view loads images the same way.

Today MiaoKanProductView imports ImageHelper and ThreadUtil from base.app.core. In the QR failure path it hides qrImageView, shows the tip icon and text, and calls ImageHelper.loadImage with a drawable id to fill tipIconView. Other views, such as StreamInvalidView and PopAdView, are moving to common.base.core.image.ImageHelper. That helper has separate loadResource, loadBitmap and loadUrl methods, and its local-image options skip the disk cache. ThreadUtil is moving to d.n.a.b0.ThreadUtil. This view should follow the same path rather than keep its own helper.

The edit is small: I swap the two imports and rename the call to loadResource(context, res, tipIconView, null). The argument order is unchanged. A resource id of 0 would now clear the view. I also need to check every ThreadUtil call in this file against the new class's API, because StreamInvalidView had to rename runOnUiThread to runOnMain. The call already sits inside a try that ignores exceptions, so a mistake would fail silently. A test should check that the tip icon actually shows the given drawable after a QR failure.